When switching cameras in the selfie camera screen, the preview size is looked up for the wrong camera. The rear camera's optimal size is applied to the front camera and the front camera's to the rear. The preview should use the size that belongs to the camera actually active, so the image isn't distorted and face data lines up.

In the camera-switch path, after flipping cameraData's front flag, the code calls CameraPrefs.getOptimalPreviewSize(isRearCamera()) and hands the result to cameraManager.setPreviewSize together with isFrontCamera(). It repeats the same isRearCamera() lookup to fill previewWidth and previewHeight, which onFaceData uses. So the size lookup and the camera flag disagree. That mismatch is most likely the source of stretched previews and misplaced face overlays after a switch. I'm inferring that getOptimalPreviewSize takes a "front camera" boolean, since its result is paired with isFrontCamera() at the call site; I still need to confirm that against its signature in CameraPrefs.

The fix is to pass isFrontCamera() to both lookups so the size, the manager call and the face-data dimensions all describe the same camera. I'll keep the existing try block, where a failed lookup leaves the previous width and height untouched. A test should switch from rear to front and back again. In each state it should check that previewWidth and previewHeight, and the size given to cameraManager, equal CameraPrefs' stored size for that camera.